The info dialog code in DialogHelper is hard to read. In showInfoDialog the message parameter is called str, and the locals are format, string and objArr, so it is not clear which value is the resource template and which is the final text. The about case builds its format arguments through a needless array copy, and two void methods end in a stray return. Please tidy this into clearer, idiomatic Java without changing behaviour: every dialog type should look and act exactly as it does now, and the public static entry point should keep its signature.

Today showInfoDialog in the Companion takes a context, an int type and a String str. It checks context and str for null through Intrinsics and throws if either is missing. Then it switches on type. Case 0 loads R.string.about_msg into a local called string, builds an Object[] objArr holding the developer name and str, and formats it with String.format(string, Arrays.copyOf(objArr, objArr.length)) into a local called format. That result is shown with the about title and mask 34. Cases 2 and 3 share one call that passes str as the body. Cases 1 and 6 take their text from resources. The method ends with a bare return, and the builder method that calls builder.create().show() ends the same way.

Nothing here is broken. The problem is readability. The local named string holds the format template, and the local named format holds the finished text, so the names are the reverse of their roles. The parameter is called str even though the null check already reports it as "message". The Arrays.copyOf call is pointless: String.format is varargs and accepts an Object[] directly, so copying the array first only adds noise and the only use of java.util.Arrays.

I will rename the parameter to message in the Companion method and in the static showInfoDialog wrapper. A parameter rename does not affect Java callers, so the public signature stays the same. I will rename string to aboutFormat, format to aboutText and objArr to args, pass args straight to String.format, and drop the Arrays import. I will update the comments that mention str so they say message. I will also remove both trailing return statements in the void methods. I am keeping the Intrinsics checks and the literal strings passed to them, including "java.lang.String.format(format, *args)". Those are only diagnostic labels, and changing them would widen the scope for no gain.

There are edge cases to watch. Passing a single Object[] to a varargs Object... parameter spreads it, so the format sees two arguments exactly as before. If about_msg had too few specifiers, the behaviour would still match the current code. The null paths still throw through checkNotNullParameter, now with the renamed variable, and it is still labelled "message". The fallthrough for types 4, 5 and others is untouched. Nothing else in the file depends on the old local names, and I still need to check that no other code uses Arrays from this file's imports.

A test should pin down that type 0 shows the about title, with the developer name and the message placed into about_msg in that order. Types 2 and 3 should show the message verbatim under the changelog and how-to-use titles. A null message should still throw. The static wrapper should forward its arguments unchanged. The dialogs should stay non-cancelable with only an OK button.